When the info tile is shown again with a different text, it can stay in the reduced or hidden state left over from the old text. That makes new, shorter text look cramped or disappear for no reason. The tile should measure each new text fresh and only shrink or hide content when that text actually overflows.

Right now `InfoWithButtonTile` keeps `padding` (starting at 16.dp) and `contentHidden` (starting at false) in `remember` blocks with no keys. When the text layout reports overflow, `InfoWithButtonTileOverflowCheck` probably lowers the padding or sets the hidden flag. Nothing ever resets those values. So when the composable is reused with a different `infotext`, it keeps the shrunken padding or the hidden state from the earlier text. The overflow callback is also remembered without keys, so it keeps pointing at whatever state objects existed the first time.

I plan to key both state holders on `infotext`. When the text changes, the padding goes back to 16.dp, `contentHidden` goes back to false, and the overflow check runs again from a clean start. The callback should then be keyed on `padding` and `contentHidden`, so it is rebuilt around the new state objects instead of writing to the old ones. Keying only the callback on `infotext` would not work, because the state would still be stale.

A test should cover this case: compose the tile with a long text that overflows, then switch to a short text, and check that padding is back to 16.dp and the content is visible again. It should also check that a text which really overflows is still reduced or hidden.